The home screen's view model no longer builds against the current package layout. Many of its imports point at short single-letter or two-letter packages that do not resolve. It still calls `isPaired()` and `isPremium()` as functions on the user model. It also reads the series-count label through the core module's resources rather than the app's own `R`.

I want the home view model to compile and behave exactly as it does today, with nothing about the screen changing. The pairing-banner rule should also be checkable in a plain unit test, without standing up the whole view model and its LiveData.

The home view model wires a long list of use cases into LiveData for the home list: banners, rating and referral cards, series and sessions, workshops. Its header imports nearly all of these from short packages such as `C5`, `Fa`, `O3`, `Xa`, `db` and `fb`. The names are unclear, and they no longer match where the types actually live. The sibling view-model file, the DI scope setup and the home screen code are being moved onto the same real packages: `app.util`, `app.rating`, `app.referral`, `app.cells`, `app.bridge`, `app.workshop.events`, `app.di.ServiceLocator` and the rest. This file has to follow, or the package stops compiling.

Several use-case names the view model relies on are not standalone types anymore. `GetHasClosedHomeBannerTimerUseCase` is now really `prefs.BooleanStoreReader`. `GetFirstPurchaseUseCase` and `SetFirstPurchaseUseCase` are the premium flag getter and setter. `FetchPartnerWelteRioUseCase` is `app.bridge.FlagAdapter`, `FetchEvvoToUseCase` is `EvvoToFlagFetcher`, and `ValidatePurchaseUseCase` is `PairedRecordAdapter`. `ReminderTime` is simply kotlinx `LocalDateTime`. I could rename every constructor parameter type and every use in the body. Instead I alias the imports to the old names. That leaves the constructor signature and the body's use-case references textually untouched, so all the behavioural code stays put. It is the same approach the sibling file already takes, and it keeps the DI module's bindings lined up with the types those aliases resolve to. I also need `app.cells.workshops`, which the body probably uses as an extension.

Beyond imports, the user model now exposes `isPaired` and `isPremium` as properties, not functions. That affects the pairing cell condition, the premium banner visibility, and the `isPaired` argument passed to `WelteRioCell`. The series subtitle reads `unit_label_count`. I am switching it to the app's `R`, on the assumption that the string is reachable there. I should confirm that it resolves to the same text.

The pairing-cell mapping is the piece of real logic worth pinning down. When a user exists, a cell is shown only if the user has or can have a partner, is not paired, and the dismissed flag is a definite `false`. A `null` flag, meaning not loaded yet, hides the cell, just like `true` does. When there is no user yet, the documented intent is a loading cell. I am adding a static helper on a companion object that takes the user resource and the dismissed flag and returns the cell or `null`. In the no-user case it returns a `LoadingCell` with `isLoading` set. That relies on `isLoading` being writable on `LoadingCell`, which probably holds but I need to check. I am not rewiring the MediatorLiveData to call the helper. I should still check that the inline no-user branch agrees with the helper, so the two cannot drift apart.

Everything else has to move in step: the sibling view-model part, the Koin scope file (whose pairing and banner store imports are being realigned), and the home screen imports. Any of them still pointing at old packages breaks the build.

A test should exercise the helper directly. It should cover a `null` resource, which gives a loading cell with `isLoading` true, and a user who can pair, is unpaired and has flag `false`, which gives a cell. It should also confirm there is no cell when the flag is `null` or `true`, when the user is paired, and when the user cannot have a partner. A separate check could confirm the premium banner is hidden until subscription status is a definite `false`.